The Container constructor names its VertexBufferObjectManager parameter mVertexBufferObjectManager. That "m" prefix is the project's marker for member fields, so a plain parameter looks like a field. Rename it to match the parameter style used elsewhere, so readers don't mistake it for instance state. Behaviour must not change.

Right now Container's constructor takes a parameter called mVertexBufferObjectManager and hands it straight to the Sprite super constructor. The class has no field with that name. Its only field shown is chipsList. The parameter name still follows the member-field convention the codebase uses for things like mAudioManager in Wheel. Wheel's constructor has the same naming problem, so I'll rename its parameter to vertexBufferObjectManager too. That keeps both Sprite subclasses consistent.

This is a pure rename. The parameter is used only in the super call, so that is the one other reference to update. Because Java callers pass arguments by position, no call sites need to change. There is no behaviour to test beyond making sure the project still compiles. It is probably worth a quick search for other constructors in the project that use the same prefixed parameter name, but nothing else depends on this one.